The splash screen depends on in-house wrapper types: a custom dialog builder, a hand-rolled completion source and a project-specific base activity. Other screens, such as the chat screen and the startup dialog callback, are moving to the standard MaterialDialog builder and Google Play Services tasks. The splash screen should do the same. Its behaviour must not change. When the device is offline, a "no internet" dialog appears and dismissing it closes the screen. When online, the minimum-delay background task completes and the next startup step runs.

Right now SplashActivity extends BaseActivity. It checks connectivity through ConnectivityManager and NetworkInfo. When offline, it builds a ReservationDialog.AppDialogBuilder: it sets message and positiveText, assigns a FinishOnDismissListener to the public dismissListener field, shows the dialog and returns early. When online, it creates a CompletionSource, starts a thread running TaskRunnable(1, this, source), and attaches DeferredAction(1, this) through task.addListener. The dialog builder, the completion source and the base activity are project wrappers. The surrounding code is moving to MaterialDialog.Builder and com.google.android.gms.tasks, so these wrappers no longer fit what their collaborators expect.

My plan is to use MaterialDialog.Builder directly. message becomes content, and the dismissListener field assignment becomes the dismissListener(...) setter, still with FinishOnDismissListener(this, 0). CompletionSource becomes TaskCompletionSource, and the listener is attached through getTask().continueWith. I could keep the wrappers as thin adapters, but that would leave two APIs side by side. DialogCallback already implements Continuation, and ChatActivity uses MaterialDialog, so switching fully is more consistent. The superclass changes to AppCompatActivity. I still need to check that nothing here relied on BaseActivity behaviour. MainActivity keeps extending BaseActivity, so that class stays in the project.

This only works if the collaborators match. TaskRunnable must accept a TaskCompletionSource. DeferredAction must implement Continuation so continueWith accepts it. FinishOnDismissListener must be a DialogInterface.OnDismissListener. I need to verify each of these. DialogCallback now reads SplashActivity.NONE instead of REQUEST_CODE, so I need to confirm that NONE exists here. It does, and it is 0. A test should pin two things. First, offline: the dialog shows R.string.no_internet with the OK button, and dismissing it finishes the activity without starting the thread. Second, online: completing the task fires DeferredAction exactly once.